Keyboard show/hide detection fails when the listener is created before the content view has been laid out. Its height reads as zero at that point, and that baseline is kept for good. The threshold is then meaningless, so keyboard height is misreported or never reported. Detection should work whenever the listener is created.

Right now `KeyboardChangeListener` registers itself as a global layout listener in `init` and stores `contentView.height` in `screenHeight` at that moment. Every later `onGlobalLayout` compares the visible display frame against that baseline, using the "more than a third hidden" rule. If the listener is built early, say in `onCreate` before the first measure and layout, the height is 0. The hidden amount is then worked out from a zero baseline, so the threshold check can't give sensible results and it never recovers.

The simplest fix is lazy initialisation. In `onGlobalLayout` I look up the content view once, and if `screenHeight` is still zero I fill it from `contentView.height` before reading the display frame. I keep the `init` read so a listener created after layout behaves exactly as it does today. The first layout pass is where a real height shows up, so that is the right place to catch it. A test should create the listener before layout, then trigger layout passes with and without a tall occluded region. It should check that the baseline is non-zero afterwards and that a keyboard hiding more than a third of it is reported.